Screens that register for GPS location updates when created never unregister. A closed screen keeps receiving location callbacks and stays alive, and each screen's shared static activity reference points at whichever instance ran last. Location updates should stop when a screen is destroyed, and each screen should refer only to itself.

Right now onCreate in DrawableMenuActivity calls requestLocationUpdates on the GPS provider, with at most every 1000 ms or 10 m, and passes this as the listener. Nothing removes that registration. The LocationManager keeps a reference to the activity after it is destroyed, so callbacks such as onProviderEnabled can still reach a dead screen. The field activity is also static and reassigned in onCreate and onResume. selectItem builds its intents from it, so they can use a different, possibly destroyed, instance.

I'll override onDestroy to call removeUpdates(this), which pairs the registration with the screen's lifetime. I'll make activity an instance field, since it only ever needs to be this instance. The same pattern is in the home, contact, culture-centre and nearest-centres screens, so they need the same fix. Any code that reads the field statically, as DrawableMenuActivity.activity, still needs a look. A test should build each screen, confirm there is one update listener after setup, destroy the screen, and confirm there are zero.